Android Studio's lint flags every view lookup in our activity classes as a redundant cast. ParticleMovement, ParticleSettings, PredefinedWallpapers, ChooseParticles and others all write lines like `(TextView) findViewById(...)`. The warnings bury the ones that matter, and the casts make the setup code in onCreate and the banner-holder fallbacks noisier than it needs to be. I'd like these lookups cleaned up across the activities so lint is quiet on this point. Screens, click handling, fonts and banner placement must behave exactly as they do now.

Right now onCreate in ParticleMovement looks up each widget and casts the result to its field's type. That covers the header and label TextViews, the eight direction arrows, the rotation and back ImageViews, and the three speed Buttons. It then sets a typeface or a click listener on each one. The BannerHolder RelativeLayout is also cast on lookup, both in onCreate and in the two fallback paths that fetch the holder again before removing its children and adding the ad banner. The same pattern repeats in ParticleSettings, PredefinedWallpapers and ChooseParticles.

The warnings exist because the SDK we compile against declares findViewById as generic, returning whatever View subtype the caller expects. The code compiling without the casts depends on that. Every one of these calls assigns straight to a field whose declared type is already the specific widget class. The compiler infers the type argument from that target, so the explicit cast adds nothing.

So I drop the cast on every such assignment and leave the rest of each statement alone. I could instead suppress the lint check. That hides a real signal and leaves the clutter in place. Moving to view binding or a helper lookup method would also remove the casts. But it is a much larger restructuring of these activities than a warning cleanup calls for. Plain removal keeps the code the same shape and is easy to review across many files.

Behaviour should not move. Each result lands in a field typed as the concrete widget, so the compiler still inserts the type check at the assignment. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the same point. A lookup that finds nothing still yields null exactly as before. The BannerHolder fallbacks behave as they do today. I only need to watch for places where a lookup result is used directly in a call chain or passed to an overloaded method, because there inference has no target type and a cast would still be needed. Every site in these activities is a simple field assignment, so none of them are affected.

Other things to check: the widget imports such as RelativeLayout, TextView, ImageView, Button, CheckBox and RecyclerView are probably still needed, because the fields keep their declared types. Still, I should confirm no import goes unused in any touched file. Beyond the four activities listed, the remaining activities and any adapters or view holders that use the same idiom should get the same treatment. That way the warning disappears project-wide rather than file by file.

There is nothing new to unit test, since no logic changes. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick pass through each screen should also confirm the same things as before: the header and labels use the custom font, the arrow, speed and rotation controls respond to clicks, and the back buttons work. The banner should still appear in the holder, both on first creation and on the fallback path.